The Terms & Privacy view model in the profile section no longer builds against the current shared code. Several things it relies on have been renamed or moved: the agreement model, the vehicle-terms navigation route, the AlroTix feature-flag check and the age-verification check. The screen and the navigation graph have already moved to the new names. The view model needs to catch up so the page compiles again and behaves as before. Agreements should still be listed and ordered, and tapping a vehicle agreement should open its terms with the right agreement and title.

Right now the view model builds its initial state from featureFlagClient. It calls isAlroTixEnabled() as a function and takes isAgeVerificationEnabled() from the verification package. It maps the user's agreements, drops the ones that return null from toFilteredAgreement, and sorts the rest by agreement.nameValue. For a vehicle agreement it builds TermsRoute.FenteTixVehicleTerms, passing nameValue as `version` and the formatted title as `agreementTitle`. There is also a logging.log import that nothing uses.

The shared types have moved on underneath it. The navigation graph now reads agreementNavTitle and agreementName from FenteTixVehicleTerms. The screen reads showProfilePrivacyButton, showAgeVerificationButton, showAlroTixAgreement and filteredAgreements from the state. So the route has to be built with those field names. Agreement probably exposes `name` rather than `nameValue`, isAlroTixEnabled is now a property, and isAgeVerificationEnabled lives under app.fentetix. I will follow those renames exactly and not add adapters or keep old aliases alive. A shim would only hide the mismatch, and the callers have already switched. The doc comment on mapAgreements and the comment about what goes to the terms route also need updating, because the value is now the agreement name, not a version.

getAgreements appears to return a nullable result now. Adding a non-null assertion lets the `when` over Outcome.Success keep working with little change, but a null result would throw inside the coroutine rather than reach the failure branch. That path still needs a look. Sorting by `name` should give the same order as `nameValue` did if the two hold the same value, but I should check that in the Agreement model. A null formatted title still drops the agreement.

A test should check these things:
- The initial state takes the AlroTix and age-verification flags from the client.
- Unsupported agreements are filtered out and the rest are sorted by name.
- The vehicle route carries the agreement id, the agreement name as agreementName, and the formatted title as agreementNavTitle.
- A successful load replaces only the list and keeps the flags set at construction.